When a weekend tour (sights plus a hotel) is opened from the local "nearby" home, its detail page opens without the tour's hotels. The product ids get collected but never reach the page. The tour page should open with its initial products already listed.

Right now `openDiyDetail` walks `initProductIds` and joins the ids into a StringBuilder, using `Uri.encode(",")` as the separator. The URL it then hands to `H5Launcher.openH5` only formats `diyId` with `from=1`, so the joined string is thrown away. The existing comment even says the URL leaves them out. That is why the H5 detail page cannot show the tour's hotels. The fix is to append the ids as an `initProductIds` query parameter in the same format string. I am not adding a separate builder or encoding step, because the loop already encodes the separator. I expect the ids to be plain integers, so nothing else in them needs escaping. I also fix the comment.

One edge case is an empty list, which gives `initProductIds=` with no value. The page probably treats that as having no products, but that is worth checking. A test should open a tour from the nearby home and check that the started activity's "load url" ends with the detail path and the ids joined by `%2C`, for example `#detail/901.html?from=1&initProductIds=8201%2C8202`.